The login screen has several problems. The "forgot password" and "register" buttons do nothing when tapped. The toolbar's back/home arrow calls are written with unclear names and should use the standard action-bar calls. After a successful login, users are always sent to the contact history screen. Someone who was sent to log in from the checkout of the main cart or the lab-test cart should return to that cart instead. Also, a user who never set the "return after login" flag is treated as if they had set it, which sends them down the wrong path.

Right now the `Login` activity wires up a country-code picker, but `forgotPassword` and `registerButton` get no click listeners, so both controls are dead. I'll attach plain `OnClickListener`s that start `ForgetPassword` and `Register` with an explicit `Intent` from `Login.this`. This matches how the rest of the activity navigates. The toolbar setup calls `getSupportActionBar().d(true)` and `.e(true)`, whose meaning is unclear. The `Cart` and `ContactUs` screens use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll use the same calls here.

In the Google sign-in branch of the result handler, `handleSignInResult(task)` runs between reading the status code and logging it. I'm dropping it from that spot. I probably need to check that the sign-in result is still handled once elsewhere in that branch, so the flow isn't run twice or skipped altogether.

The after-login check reads `afterLoginKey` with a default of "true". On a fresh install, or any time the key was never written, the code enters the "resume the screen you came from" branch, for example `RechargeSummary`. `RechargeSummary` explicitly resets the key to "false" once it is reached, so "false" is the resting state. The default should match it.

In the normal success path the code always goes to `ContactHistory`. I'll read `isLoginKey` and route "checkout_page" to `Cart` and "checkout_page_login" to `Thyrocare_Cart`, with anything else still going to `ContactHistory`. In the two checkout cases I'll overwrite the key with "onback_home" before leaving. Otherwise a later, unrelated login would bounce the user back into a cart. I'm keeping the existing `finishAffinity()` so the login screen and its stack don't remain behind the cart.

I still need to confirm that the screens starting this flow actually write those exact strings, and that the carts treat "onback_home" sensibly when the user presses back. Tests should cover four things. First, each `isLoginKey` value leads to the right activity. Second, the key is reset only in the checkout cases. Third, with `afterLoginKey` unset, the after-login branch is skipped. Fourth, the forgot-password and register buttons open their screens.